The screenshot listener keeps watching the media store forever. Once listening starts, nothing can turn it off. When the Unity activity is destroyed, the observers stay registered, keep firing callbacks, and keep the context alive. The activity needs a way to stop screenshot listening when it is destroyed. Calling it more than once should be harmless.

Right now `register` creates an anonymous `ContentObserver` on the main-looper `mHandler` and passes it straight to `registerContentObserver`. No reference is kept, so the observer can never be unregistered. After the activity goes away, `onChange` can still run `checkNewest` with `mContext` and `mListener` in place, and the resolver keeps holding the observer. I'll keep each observer in a list when it is registered. A new `stopListen` method will unregister every observer in that list and then clear it. Clearing matters: a second `stopListen` then does nothing, and a later start does not leave stale entries behind.

I considered holding a single observer field. A list is better because `register` is called per content URI, and the start path may well register more than one. On the caller side, the activity's `onDestroy` calls `ScreenShotListener.stopListen()`. I still need to check that this static wrapper forwards to the manager. The same `onDestroy` also calls `Util.onDestroy()`, which now nulls `mActivity` as well. A test should check that no callback fires after `stopListen` and that calling it twice does not throw.